RateActivityDialog no longer builds. It imports ThemedDialog from a `dialogs` package, but the class now lives in `dialog`. It also calls setSafeClickListener in a form that doesn't match how the helper is used as an extension. The dialog needs to compile again, with its close, cancel and submit behaviour unchanged.

Today the dialog imports `dialogs.ThemedDialog`. The themed window class is now the plain `ThemedDialog(context, themeResId)` subclass of AppCompatDialog in package `dialog`, so the import has to point there. The three button hooks call `setSafeClickListener(binding.close) { ... }` as if it were a free function that takes the view. It is imported from `com.solveno.common.exts`, which probably means a View extension. So I'll switch the calls to the receiver form, `binding.close.setSafeClickListener { ... }`. I still need to check the exact signature in that package.

The bodies stay as they are. Close only invokes onCloseClick and leaves dismissal to whoever sets it. Cancel calls dismiss(). Confirm passes `binding.edit.text.toString()`, which may be empty, to onSubmitClick and keeps the dialog open. Other callers that import `dialogs.ThemedDialog` probably need the same fix. A test should check that each button still triggers its own callback or dismissal.